The editor's suspend-lambda classes, including the note editor cache lambda and several others like it, are written against unclear short names where ordinary Kotlin coroutine types belong: the continuation, the coroutine scope, the suspended marker, Unit, the two-argument function interface and the suspend-lambda base. That makes the state machines hard to read and review, and it makes mistakes around suspension and resumption easy to miss. I want these classes written with the standard coroutine and function types and a readable name for the result-failure check. Their runtime behaviour must stay exactly the same.

CacheSuspendLambda is one suspend body that dispatches on stateIndex. It extends rj9 with arity 2 and a completion of type kb2, and it implements qc4. Its n method casts the first argument to dd2 and the second to kb2. It builds a fresh instance through q and runs s with vfa.a. For variants 0 and 1 it returns ed2.COROUTINE_SUSPENDED whatever s returns. The s method guards each branch with the started flag. Before it goes on, it calls g34.e0 on the incoming result on the first pass, and on resumption in every branch except variant 1. None of these names says what it is, and the same pattern repeats in LoadTabSuspendLambda, NoteCoroutine, SuspendCallLambda and probably more classes.

Reading the code, the roles are clear enough. kb2 is used everywhere as a continuation. dd2 is the scope passed to the lambda. vfa.a is the Unit value, and ed2.COROUTINE_SUSPENDED is the suspension marker. rj9 is a suspend-lambda base that takes an arity, and qc4 is a two-argument function. g34.e0 rethrows when the result carries a failure. I plan to write each of these as the standard type: Continuation<Any?>, CoroutineScope, Unit, COROUTINE_SUSPENDED from the intrinsics package, SuspendLambda, and Function2<Any?, Any?, Any?>. Because Function2 names its method invoke, n becomes invoke. The failure check becomes ComposeUtils2.throwIfFailure, which I still need to confirm exists with matching semantics before the calls point at it.

I considered keeping the short names and adding typealiases. That would leave every class body as hard to read as now, and the other lambda classes would still disagree with one another. Switching to the real types in every class at once keeps them consistent, and each class only needs its imports added. The q and s overrides keep their names in this pass. I need to check that the base type really declares q and s as open members with these signatures. Otherwise the override modifiers will not compile.

Generics need care. Here q returns Continuation<Any?>. In SuspendCallLambda it returns Continuation<Unit> and takes Continuation<*>, then casts to Continuation<Any?> before building a new instance. Those casts are unchecked. The cast in invoke from o1 to a nullable Continuation<Any?> also has to stay nullable, because the constructor accepts null. The scope cast keeps its nullability too: it is nullable here and not nullable in SuspendCallLambda. The rest of s should read exactly as it does today. That covers the edit, sync and redo/undo calls, the shared access on NoteEditorViewModel, and the stateFlow collection that never completes normally.

The other files in the set need the same imports and substitutions, and so does any caller that invokes these lambdas through n or through qc4. Those call sites have to move to invoke and Function2, or they will stop compiling or no longer override.

A test should fix the behaviour that has to survive. Invoking variants 0 and 1 must always return COROUTINE_SUSPENDED. The other variants must return what s returns, which is Unit when nothing suspends. q must rebuild an instance with the same owner and the mapped stateIndex, and per its comment any index above 4 should come out as 5. started must be set before the possibly suspending call, so a resumption does not restart the work. A failed result passed on resumption must still be rethrown in every variant except 1.